In the first-year list, tapping position 8 opens Details_Activity when no ad is shown. When an ad is ready, it instead opens Old_Detail_Activity once the ad closes. The user ends up on a different kind of page for the same item depending only on whether an ad appeared. Position 8 should open Details_Activity either way.

In the item click handler, positions 7, 8 and 9 open Details_Activity, and position 8 does so only when no ad is shown. When an ad is shown, the handler records AdPosition, and after the ad closes it checks showornot. If showornot is 1, only AdPosition 2 gets the sub-list check. Every other position falls into the else branch, which always builds an Intent for Old_Detail_Activity. So position 8 after an ad goes to the old screen, which is the bug.

The smallest fix is to choose the activity class in that else branch: Details_Activity when AdPosition is 8, otherwise Old_Detail_Activity. The title and file extras stay as they are. I could add a separate branch for 8 like the one for 2, but that would repeat the extras setup for no gain. I'll also update the comments so they describe the new behaviour.

A test should open the position-8 sub-screen, tap its item 8 while an ad is ready, and check that Details_Activity opens with the expected title and file once the ad closes.